The Find Next helper no longer lines up with the main activity. It calls the activity by names that don't match its members for reading a text field, getting the editor text, getting the caret position and moving the caret, so the app doesn't build and search is unusable. Find Next should work again against the activity as it stands, keeping its wrap and match-case behaviour.

The runnable reads the search field, saves the wrap and case checkboxes to preferences, and lower-cases both haystack and needle with Locale.US when case is ignored. It searches from one past the caret, and with wrap on it retries from the start. The logic is fine. The problem is that it calls readText, getEditorText, getCursorPosition and selectMatch on PasGuiMain. The activity's own comment about the HTMLOUT bridge refers to setCaret, getText2 and getCaretPosition, and the other helpers being brought in line use readEditText. So I'll point this class at readEditText, getText2, getCaretPosition and setCaret rather than add old-name aliases to the activity, which would leave two names for one thing.

One difference to note: setCaret probably only places the caret at the match start and does not select the match. I'm not inventing a selection API here. The other helpers (goto line, run arguments, export, recent files) need the same renaming. A Robolectric test should pin that Find Next moves the caret to the next occurrence past the current one, that it wraps only when wrap is checked, and that case-insensitive matching works.